The adapter behind the product cards is called PostListAdapter, which reads like a feed of posts rather than shop items. It and its view holder and diff callback should carry names that say they render product cards. This keeps the cart and wishlist code readable and honest about what it shows.

IncrementAction takes its owner as a PostListAdapter. On each tap it raises the count, capped by selectedPosition unless that is -1. It then reports the new total through PostListAdapter.onAction and stores it in item.spacing. The logic is fine. Only the name is misleading, because this adapter draws product cards with quantity steppers, wishlist hearts and add-to-cart buttons. I rename the class to ProductCardAdapter, and its holder and diff callback to ProductViewHolder and ProductDiffCallback. I keep the companion helpers onAction, isWishListed and isHeartFilled as they are, so every caller only swaps the qualifier.

In this file the owner parameter type and the two onAction calls change. The increment cap and its -1 branch stay exactly as they are. The same edit goes into DecrementAction, ConnectAction, IncrementOnSuccess and IncrementOnSuccess2, CounterContent, both ToggleFlagAction classes, the this@ qualifiers inside the adapter, the comment in the typography helpers, and the WishListTest import and cast. Other references probably remain, so I still need to search the project. The existing WishListTest, which casts the wishlist RecyclerView's adapter and reads currentList descriptions, should keep passing under the new name.